The comments above the shouldExecute guards list its arguments in the wrong order. They name bit 0 of the flags first, but the call passes the mask comparison first and the low bit second. Anyone reading the comment gets the argument order wrong. The comments should match the call.

In ComposeLambdaWrapper3 the guard calls composer.shouldExecute((iIntValue & 17) != 16, iIntValue & 1). The comment above it says the branch depends on "bit 0 of the flags and whether the bits under mask 17 differ from 16". That is the reverse of the actual argument order. The logic is fine; only the comment misleads. Someone reasoning about which argument is the boolean "changed" check and which is the force bit could get it backwards. I will reword the comment so the mask-17 comparison comes first and bit 0 second. It keeps saying the branch depends on shouldExecute's answer. The code itself stays as it is.

The same reversed wording appears in many other lambdas with the 3/2 and 147/146 masks, so those comments need the same fix. A few also end with a bare "n" where skipToGroupEnd() is meant, and I will fix that too. Nothing about runtime behaviour changes, so no test is needed. A careful read of each rewritten comment against its call is the check that matters.